The logging entry points in XyLog call helpers whose names say nothing: `Intrinsics.b`, `Intrinsics.a`, `StringsKt.a` and `ReLinker.a`. So does similar code elsewhere, such as the deep-link handler, the session id parser and the settings item binder. You cannot tell at a glance whether a call checks a parameter for null, compares two values, rewrites a string or loads a native library. That makes review and debugging slow and error-prone. The calls should use descriptive helper names so each line states its intent, with no change in logging behaviour.

Today `initWithContext` null-checks `app` through `Intrinsics.b`. Its background task does two things through single-letter helpers: it builds a per-process directory name with `StringsKt.a(processName, ':', '_', false, 4, null)`, and it loads the native library with `ReLinker.a(app, "xylog")`. The writer dispatch compares the current looper with the writer handler's looper through `Intrinsics.a`. If they match, the runner runs inline, because a sync wait on the same looper would never return. Each of the five level methods checks `business`, `tag` and `content` with `Intrinsics.b` and then calls `log` with a level code. The codes are debug 0, info 1, warn 2, verbose 3 and error 4. Nothing here is broken. The problem is purely that the names hide what each call does.

The trap is that the same short name covers different operations. `Intrinsics.a` means an equality test when given two objects. In the other files it means "this expression result must not be null" when given an object and a message. So I cannot rename mechanically by name alone. I have to read each call site's arguments. In XyLog the looper comparison becomes `areEqual`, and every `Intrinsics.b` becomes `checkParameterIsNotNull`. `StringsKt.a` likewise means replace here, but blank-check, contains or split elsewhere. The string replace call also carries a trailing int and null whose purpose is unclear. The descriptive `replace` takes the receiver, the old and new chars and an explicit `ignoreCase` of false, so I pass exactly that. The `ReLinker` call becomes `loadLibrary` with the same context and library name.

I could have left the calls alone and added comments beside them. But comments drift, and they would still leave the equality test and the null check looking alike at the call site. Renaming to the named helpers makes the code self-describing. It also lines up XyLog with the same sweep happening in the deep-link, session id and settings binder code, so one helper means one thing everywhere.

For edge cases, `myLooper` is probably null when the dispatch runs on a thread without a looper. `areEqual` must keep treating null as simply not equal rather than throwing, so such callers still fall through to post or wait. A process name with several colons must still have all of them turned into underscores. With `ignoreCase` false, character matching is unchanged. The level codes passed to `log` must stay exactly as they are. The first-call-only init behaviour and its known quirk with `enabled` false remain untouched.

What else has to change: the helper classes need to expose `checkParameterIsNotNull`, `areEqual`, `checkExpressionValueIsNotNull`, `replace`, `isBlank`, `startsWith`, `contains`, `split` and `loadLibrary` with matching signatures. That still needs a look across the project, along with any remaining single-letter call sites in the files not yet converted. Calls like `Regex.b` and the `.e`/`.a` Rx chain remain for later.

A test should pin down a few things. Each level method must throw when any argument is null, and it must pass the right level code. A process name containing `:` must yield a directory with `_`. A sync dispatch from the writer thread must run inline without deadlock. A dispatch from a thread with no looper must not throw.